The shared helper class has drifted from the code around it. Java callers cannot use its download and housekeeping helpers as plain static methods. Those helpers still read an old task store and old field names instead of the download queue the app now uses. The caption (SEI) parsing uses in-house buffer and output types rather than the media3 ones the player hands over. The class also carries a decoder role, shared pools and several helpers that nothing needs. I want one consistent helper surface that matches the current download queue and media3 APIs, so wallpaper downloads and caption extraction keep working.

The companion object of Assertions mixes many unrelated jobs. Most functions lack @JvmStatic, so Java code has to go through Companion to reach them. The Java classes being reworked alongside this one probably want to call getState, startTask, removeById, removeAll, stopWallpaperServices, clearCaches, loadShader, newInfo and the check helpers directly. The class also implements Decoder with a decode that checks the buffer layout and the Int.MIN_VALUE flag, then delegates to an abstract decodeImage. It builds a resume token, a ByteBufferPool of 25 and a WorkerPool of 2 in a static init. That decoder role and those pools have nothing to do with assertions or downloads. Dropping them makes the class a plain abstract holder of static helpers. I need to check that no subclass still overrides decodeImage or relies on Assertions being a Decoder.

The download helpers look up tasks in Database2.getInstance().map. The app now tracks downloads in DownloadRequestQueue through its activeRequests map, and its items carry a tag where the old ones had serviceName. So I am pointing getState, startTask, removeById, removeAll and stopWallpaperServices at that queue. stopWallpaperServices will match on tag equal to "VideoLiveWallpaperService". startTask now wraps the info in a PriorityRunnable and submits it to the queue's own executor, not to an executor reached by casting a delegate. The cast of the submit result to PriorityFutureTask stays. That holds only if the queue's executor really returns that type, so I will confirm it. newInfo's old parameter names did not match the fields they filled. It becomes newInfo(url, dirPath, fileName) and sets priority to 2 and the three matching fields. Every caller needs its argument order checked.

For captions, parseSeiNalUnit and parseSeiPayload take a ParsableByteArray and an array of TrackOutput. That way the extractor can pass its own objects without adapters. appendData and commitSample map onto sampleData and sampleMetadata. limit becomes a method call, and the malformed-unit message goes to Log.w under "CeaUtil". I am also switching the provider read from readShort to readUnsignedShort. The value is compared against 0x31 and 0x2F, and a signed read would give a negative number for any provider code with the top bit set. The per-output rewind to offset before each append stays, and so does the check that sampleTimeUs is not the unset sentinel.

binarySearchIndex, handleCoroutineException, invokeSafely and requireEmpty serve none of these roles. Keeping them would mean keeping their SeekTable, coroutine and flow types around. I will remove them once a project-wide search finds no callers.

Some edge cases need a look. removeById passes whatever the map returns to removeRequest, including null for an unknown id. I need to check what removeRequest does with that. removeAll and stopWallpaperServices remove entries while iterating activeRequests.entries. Whether that is safe depends on the map type the queue uses, so that needs checking too. startTask does nothing for an unknown id. getState's doc promises 7 when there is no such task.

Tests should pin down several things. getState should return the stored state for a known id and 7 for an unknown one. startTask should set state to 1 and store the future. stopWallpaperServices should remove only requests whose tag matches. For captions, each TrackOutput should receive identical bytes and a matching sample time. A truncated SEI payload should end the loop without output. A provider code of 0x31 should be read with its user identifier.